On the home section screen, a topic's horizontal game cards come out far too wide. They are sized from the screen's height when they should follow its width, so they overflow the list. Cards should be three quarters of the screen width minus the side margins.

In EvreVoViewHolder, itemWidth is computed once as (getScreenHeight(App.instance) - dpToPxInt(32)) * 0.75. The comment above it even admits this uses the screen's long side and works an example where a 2000px height gives 1428px. On a portrait phone the height is much larger than the width, so each card is sized from the wrong dimension and ends up oversized. The fix is to take the width from getScreenWidth and keep the 32dp inset and the 0.75 factor as they are. The comment needs rewriting too, because it describes the old sizing.

The same height-for-width mistake probably appears in the other topic holders, the atlas adapter and the ratio-height helper, so those should be changed together to keep the layouts consistent. A test should load a section and check that the game rows and the navigation entries fit within the screen's width.